Tapping an app in the App Drawer drops it straight onto the open dock page or folder. That gives no chance to confirm, and the drawer offers no way to reach the built-in system actions. A tap should instead open a dialog for the app, with "Add" placing it on the page. There should also be a System tab: with Pro, tapping an action there adds it to the dock, and tapping it again removes it.

Today the drawer's grid content emits one tile per installed app, and a tap runs the add coroutine at once. The existing tests in this test class and in MainActivityTest click an app name and then wait for the repository row or, on the taskbar, for taskbar_apps_json. The grid is being reworked in three ways: a row of filter chips (All, Unpinned, Pinned, System) on top, app taps going through the folder-limit check to a per-app dialog, and a System filter that lists the system actions instead. In the dialog, "Add" launches the add and then dismisses. The taskbar test therefore needs an extra click on "Add" after "Spotify" before waiting on taskbar_apps_json.

The new test should pin down the System path. It opens the drawer, flips BillingManager's isPro flow to true, clicks the "System (21)" chip and then "Flashlight / Torch". It then checks that the repository holds a single "system.action" entry with shortcutId "action_torch". Removal is keyed on the action id as shortcut and component, so the second tap should remove that entry. The label appears both in the grid and in the dock row, so I tap the last node with that text, which is probably the dock tile, and assert that the entry disappears.